There is currently no way to split an interleaved 64-bit value back apart, so that the bits at even positions end up in the low 32 bits and the bits at odd positions end up in the high 32 bits. This is needed, for example, to recover two coordinates from a Morton-style code. The operation should be branch-free and cheap, like the existing interleaving routines.

The class already builds its permutations from a fixed series of BitPermute.xorShiftMaskLong steps with shifts of 1, 2, 4, 8 and 16. The method just above ends with a 16-bit step masked by 0x00000000_FFFF0000L. Each step is probably a delta swap, which is its own inverse, so undoing an interleave means running the same kind of stages in the opposite order, smallest shift first. A per-bit loop would also work, but it costs 64 iterations and does not match the mask-and-shift style used everywhere else in the class. So I am adding an unshuffle(long) that uses five swaps with masks 0x2222…, 0x0C0C…, 0x00F0…, 0x0000FF00… and 0x00000000FFFF0000L.

The masks need care. At each stage the bits that move must sit inside the mask, so that they swap with the bits one shift distance lower. Bit 63 and bit 0 are never in any mask, so the sign bit stays where it is, which is correct, since odd bit 63 maps to position 63. Tests should check a round trip through the existing interleave, if that method is the forward shuffle. They should also move each single bit 2k to k and 2k+1 to 32+k, and cover zero and all ones.